The binding classes point at layout IDs through more than one class: most import app.res.ResourceLayouts, a few import res.ResourceLayouts, and some already use app.res.LayoutRes. Every binding should reach its layout IDs through the single app.res.LayoutRes holder, so references stay consistent and can be checked in one place.

FillColorEffectBinding imports app.res.ResourceLayouts and passes ResourceLayouts.fill_color_effect_v2 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. Sibling bindings such as AbstractTouchFrameBinding already import app.res.LayoutRes, so the project has more than one way to name the same layout IDs. I want the one LayoutRes holder everywhere. I won't add aliases or keep ResourceLayouts as a shim, because that keeps the split alive.

The fix here is to change the import and the one qualified reference. Nothing else about the inflate call changes: same layout name, same null parent, same false attach flag, same bindingComponent. I still need to check that LayoutRes defines fill_color_effect_v2 and resolves to the same ID. Other bindings need the same edit, including those importing res.ResourceLayouts. A compile of every binding, plus a check that inflating this binding still returns a detached root, should catch any missed name.